In the camera feature's SwitchSupplier, index 3 and the fallback branch return G_2.a from C5, an opaque singleton whose meaning is unclear to readers. The header and inline comments repeat that name. These branches only need to signal "no value" after forcing a holder's class initialization. They should say so plainly in standard Kotlin, so the supplier reads without knowing what C5.G_2 is.

Today SwitchSupplier's when over index sends index 3 and the else branch to separate branches that end the same way. Index 3 first reads IntHolder.value to force that holder's class initialization, and else reads FloatHolder.value instead. Both then return G_2.a. Everything else the supplier returns is a concrete value, such as string descriptors, an emoji category list or icons. This G_2.a is a bare marker that probably just means "nothing returned". The same kind of opaque type is being swapped for standard Kotlin elsewhere: l becomes a function type, E_2.a in SessionDetailsCompanion becomes Unit, and p_2 becomes Function2. So I'll return Unit here too and drop the C5.G_2 import. That is better than keeping a local alias, which would keep the unclear name alive. The D5.q_2 import stays for now.

The holder reads must stay in place and keep their order relative to the return, since the initialization side effect is the only real difference between the two branches. The file header and both inline comments name G_2.a, so they need the same rewording. A test should check two things. First, that index 3, an index outside 0 to 9 such as -1, and one above 9 all return Unit. Second, that each path initializes its own holder.